AbstractFormButton calls isEditable only after casting its node to ValueModel, both when a value changes and when it reconnects. A node that can report editability but is not a ValueModel would break this. The button should ask the node directly, with the same enable and visibility behaviour.

Right now both valueChanged and the reconnect path cast node to ValueModel just to call isEditable, while the next line calls node.isMandatory2() with no cast. This probably means editability used to live only on ValueModel. It is now reachable through node's own type, which is likely being widened in another file. The cast is noise at best. At worst it throws ClassCastException for any non-IndexedFormEntry node that is not a ValueModel. I will call node.isEditable() directly in both places rather than keep the cast behind an instanceof check. The guard that skips IndexedFormEntry stays as it is, and so does the early return in the reconnect method.

I still need to confirm that node's declared type, or its interface, exposes isEditable. I should also check that every implementer, including ValueModel types, returns the same result as before. A test should connect a button to a plain editable and a non-editable node and check setEnabled for each. It should also show that IndexedFormEntry nodes leave enabled and visible state untouched.